The profile-edit screen is only tested on the happy path, where a valid name, a valid email and a cropped avatar are saved and shown back in the hub. Two failure cases have no coverage. First, a malformed email should be refused with an "Email format error" toast, keep the screen open and save nothing. Second, backing out of the avatar crop screen should leave no avatar to upload, so a later valid save sends only the name. Both cases need tests so that a change to validation or to crop-result handling cannot quietly regress them.

Today the test class has one long test, editedNameEmailAndCroppedAvatarAreSavedAndShown. It builds MTMainActivity, opens the Profile tab, taps Connect, picks MetaMask in the dialog, and waits for Bridge.approve() until UserSession reports a login. It then taps iv_btn_change_message and builds MTUserMessageDetailActivity from the started intent. After that it runs the avatar path, from the tap through MtMediaSelectActivity to MTAvatarCropActivity, and finally types the name and email by clicking each pen button and setting the EditText. None of this can be reused. A second scenario would have to copy about thirty lines of sign-in and picker setup.

I want to cover two refusals, the malformed email and the cancelled crop. Both need the same preamble, so I'll pull it into helpers. signInAndEdit(hub) does the sign-in and returns the built detail activity. cropScreen(detail, ...) goes from the avatar tap through the picker to a cropper whose iv_btn_done has its listener. type(screen, pen, box, text) holds the pen-click-then-setText pattern and keeps the comment about the text being taken on focus loss. The crop intent is needed later for receiveResult. I'll pass it out through a one-element Intent array instead of wrapping it in a small holder class. It is a little clumsy, but it keeps the helper returning the cropper, which is what both callers act on.

The first test then reads as before: done on the cropper, wait for finishing, feed RESULT_OK back, type, save, and keep the existing assertions unchanged. In the new test the cropper is dismissed with iv_btn_back. I assert it is finishing and pass its own result code and intent to detail, rather than forcing RESULT_CANCELED. That way the test exercises whatever the back button really returns.

Next I type "Bob" and "bob.example.org" and press save. The toast is posted on the main looper, so I idle it before reading ShadowToast.getTextOfLatestToast() and expect "Email format error". The screen must not be finishing. The server's user record for WALLET must still have an empty name, which proves nothing was sent. That check relies on the record starting with an empty name. It probably does, because MintServer is reset between tests, but I should confirm that.

Then I fix the email to "bob@example.org" and save again, waiting for finishing. The name must be "Bob" and the avatar must still be empty. This pins down that the cancelled crop left no pending avatar path behind. It also pins down that the earlier refused save did not leave the screen in a state that blocks the retry.

I need to import ShadowToast. The new test also uses Looper and assertFalse, and the Activity, Intent and EditText imports probably already exist, but I'll check all of them. No production code changes. If the test fails, it shows a real gap in validation or in crop-result handling.